When a grid fragment is created with a cached category, it parses the XML before it is attached to any activity, and the cells never show up. An Image entry missing one of its tags can crash the app from the parsing thread. A network error that arrives after the fragment has lost its activity also crashes. The grid should show every parsed cell once it is attached, whenever parsing happened. A malformed entry should stop the parse quietly instead of killing the app. A late network error should be harmless.

Today xmlDownloader parses on a background-priority thread. For each Image it adds an ImageValues and builds a CustomImageView from getActivity(). It uses getActivity().runOnUiThread to start Picasso, appends the view to alv right there on the worker thread, and posts notifyDataSetChanged only when getActivity() is non-null. The error listener of the Volley request calls getActivity().finish() with no check.

The cached path is the one that breaks. GridFrag.newInstance with a cache parses right away, before the fragment is attached, so getActivity() is null. The CustomImageView constructor, or the runOnUiThread call, throws a NullPointerException. The local catch swallows it, so the view is skipped while its ImageValues stays in imageValues. The result is an empty grid even though the data parsed fine. Separately, alv grows on the worker thread while DynamicImageAdapter reads it on the UI thread, which is a data race even when the activity exists. The same missing null check makes a Volley error crash once the fragment is detached.

My fix keeps the worker thread and removes the dependency on the activity. I'll build the views with the application context from AppController.getInstance(), since nothing about a thumbnail cell needs an activity. I'll hand results to the UI thread through a Handler on the main Looper, held as a field. That includes the Picasso load, the alv.add, and the adapter refresh. I could keep runOnUiThread and defer work until onAttach, or synchronize alv. But a main-looper Handler works identically before and after attachment and needs no bookkeeping. Doing every alv mutation on the UI thread also removes the race without locks, because that is the only thread that reads the list.

The refresh is now always posted, and inside it `da != null` still guards the case where the view and adapter don't exist yet. When the fragment later attaches and creates its adapter, alv already holds the cells. The error listener gets a plain getActivity() null check. For an Image missing a tag, the failure is probably a NullPointerException from reading the absent element's value. That happens outside the inner try, so it escapes the thread as an uncaught exception. I'll add NullPointerException to the outer multi-catch. That ends the parse at the bad entry, and entries already processed keep their cells. I'm accepting that later Images in the same document are dropped, and I'll document that on the method. The existing comment about imageValues and alv possibly differing in length still applies to the inner catch.

Because alv now fills through posted runnables, callers that inspected alv right after parsing have to let the main looper run first. Picasso's load also now gets the application context through imageview.getContext(). That is fine for loading into a view, but it's worth a glance if any callback expects an activity.

Tests should pin down three things. First, with a cached two-Image category and no activity, alv stays empty until the main looper idles and then holds two views, and attaching the fragment to a FragmentActivity yields a grid with two children. Second, a cached document whose second Image lacks its image tag produces one cell and no uncaught exception on any thread. Third, a request that fails at the network level for a fragment with no activity completes without crashing.